The record flight data screen's observer still calls our in-house helper classes for null checks, uninitialized-property errors and pager refreshes. The rest of the slope screens are moving to the standard Kotlin runtime and AndroidX equivalents. Until this observer moves too, the code base keeps two parallel sets of helpers for the same jobs, and the old ones cannot be retired. Please move this observer onto the standard library and AndroidX types. Page following, the idle-state refresh, error dialogs and the loading indicator should all behave exactly as they do now.

The observer has three branches keyed by an index. Branch 0 takes an Integer and moves the activity's ViewPager to that position. Branch 1 takes a DateTimeSetListener state. On IdleState it updates the distanceUnit on recordCardPagerAdapter from user settings and refreshes the adapter. On ErrorMessage it shows a dialog titled with the localized error string. HideProgressEvent does nothing. The last branch takes a Boolean and shows or hides loading. Every branch guards its inputs with NullChecks.checkParameter and NullChecks.checkValue. The adapter-null path calls NullChecks.throwUninitialized and then throws null. The refresh goes through PagerAdapterBase.notifyChanged.

None of this is broken. It is a duplication problem. NullChecks, PagerAdapterBase and their siblings are our own copies of what kotlin.jvm.internal.Intrinsics and androidx.viewpager.widget.PagerAdapter already provide. Sibling handlers such as SetBallFlightSlopeClickHandler and SaveFlightDataClickHandler are being moved at the same time. Those moves cover LambdaBase to Lambda, SingleArgFunction to Function1, ObjectHolder to Ref.ObjectRef, and StringUtils to StringsKt. Bringing this observer along keeps the slope package consistent and removes one more caller of the old helpers.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The pager variable type becomes PagerAdapter, and notifyChanged becomes notifyDataSetChanged. I am not restructuring the switch or collapsing the two null checks on recordCardPagerAdapter into one. I am also keeping the redundant `throw null` after the uninitialized-property call. Each of those would be a behaviour-neutral cleanup that mixes with the swap and makes review harder. The goal here is a pure substitution.

The edge cases are the null paths, and they must keep their meaning. A null position in branch 0 still throws rather than being ignored. A null visibility in the last branch still throws rather than leaving the indicator alone. An uninitialized recordCardPagerAdapter still raises an uninitialized-property error naming "recordCardPagerAdapter". The message strings "index", "it", "this$0" and "getString(R.string.error)" stay identical, so crash reports keep reading the same way. The exception types the Kotlin intrinsics throw may differ from what NullChecks threw. I should compare them to see whether anything catches on a specific type.

Assigning recordCardPagerAdapter to a PagerAdapter variable only compiles if RecordCardPagerAdapter extends androidx's PagerAdapter, not PagerAdapterBase. That class probably needs changing alongside this one, and I need to confirm it does. The ViewPager in the activity must likewise be the AndroidX one. Once every caller is moved, NullChecks and PagerAdapterBase may become dead code. I will check for remaining references before deleting anything.

Tests should drive each branch through the observer. For branch 0, a non-null position should set the current item and a null position should throw. For branch 1, IdleState should update distanceUnit and trigger a data-set-changed notification that a registered DataSetObserver can see. ErrorMessage should show the dialog with the message it carries, and HideProgressEvent should change nothing. For the last branch, true should show loading, false should hide it, and null should throw.